Activities that extend BaseModelActivity each override the base lifecycle hooks under different names, such as initView, onPreInit, readIntentExtras, onPostInit, initLayout, initListener, initEmpty, or unclear one- and two-letter names. Reading any one screen means first working out which hook does what. ReadListActivity should follow the same hook vocabulary as its sibling screens, with the same behaviour: content view set, intent extras read, list wired up and the first page requested once. Its own fetch helper needs a name that does not clash with a base hook.

Today ReadListActivity overrides initView to set the content layout and register with EventBus. It overrides readIntentExtras to pull browseUserID from the intent, and initData to build the PayPresenter, set up the list and fetch. Its onPreInit and onPostInit are empty. Sibling activities use yet other names for the same slots, so the base class is being moved to one set of hooks: setContentLayout, initParams, findViews, setListeners and loadData. Each activity has to map its overrides onto them. Here that means initView becomes setContentLayout, readIntentExtras becomes initParams, onPreInit becomes an empty findViews, and onPostInit becomes an empty loadData. The bodies do not change, and initData keeps its name.

The catch is the activity's private loadData() that issues the paged request. With a protected loadData() now inherited, a private method of the same signature would narrow access on an override, and Java rejects that. So the private fetcher becomes requestData. Its callers need the same rename: initData, the EventBus refreshUI subscriber, the refresh and load-more listeners, the error view's retry click and the dialog handler that opens FaqDetailActivity. The callers that set loadMode must still set it before the call, and the checkNetwork early return stays inside the helper. I could instead put the fetch inside the new loadData hook. That would change when the request fires relative to setupListView, and the sibling activities keep their fetch in a private requestData too, so I keep the behaviour where it is.

I still need to check the order in which the base class calls these hooks. initParams has to run before initData, because requestData probably depends on browseUserId. A test should pin that down, check that exactly one request goes out on creation, since the loadData hook stays empty, and check that refresh, load more and retry all still reach requestData. Other subclasses not yet touched must be renamed too, or they will stop compiling.